Sign-up and login crash if the user rotates the device or leaves the screen while a request is still running. When the response comes back, the screen is gone and the app fails. The token should still be saved and the session started. Steps that need the screen, such as opening phone verification, should be skipped quietly instead of crashing.

In RegisterFragment's Retrofit callbacks, the success path saves the token and rebuilds the API with `ApiFactory.createJetFixApi(context)`. It gets the application through `getActivity().getApplication()` and then posts `ActiveCall`. When the response arrives after a rotation or navigation, the fragment is detached, `getActivity()` returns null, and the `getApplication()` call on it crashes. That leaves the token saved but no new session. `context` is already used right there for `PrefsStorage` and analytics, so it probably holds the application context. Casting it to `JetFixApplication` removes the activity dependency without changing the order of token, session, then `ActiveCall`. I still need to confirm where `context` is assigned and that it is always the Application. LoginFragment and VerificationFragment use the same pattern, so they get the same fix.

The registration path that calls `showVerification` cannot avoid the activity, because it opens a new screen. So after logging analytics I return early when `!isAdded()`. PhoneNumberFragment needs matching guards and `commitAllowingStateLoss`. A test should finish each request after detaching the fragment. It should check that nothing crashes, that the token and app store are set, and that no verification screen opens.